WebViewActivity still calls the fragment through short, unreadable method names (p0, q1, o, b, h) where the rest of the code uses the standard Fragment and FragmentManager API. This makes the activity hard to read and keep up. It should use the standard names and keep the same behaviour.

Right now WebViewActivity hands the URL and MULTIPLE list to webFragment through q1(args). It attaches the fragment with getSupportFragmentManager().o().b(R.id.frameLayout, webFragment).h(). In onBackPressed it calls p0() after handleBackPressed. From how they are used, these are clearly setArguments, beginTransaction, add and commit, and p0 is the teardown hook, onDestroyView. WebBridgeFragment is moving to the real lifecycle names (onStart, onStop, onCreate), and WebViewPopupActivity is being switched to setArguments, beginTransaction().add().commit() and onDestroyView(). So this activity should follow the same pattern and not keep names that may stop resolving.

I am only renaming, so the order of calls stays as it is. handleBackPressed is checked first, then super.onBackPressed is called if needed, and then the view teardown runs. I keep the direct onDestroyView() call after super.onBackPressed() because that is what the current code does, even though calling a lifecycle method by hand is unusual. A quick check should confirm that the activity still compiles, that the fragment reads its URL and MULTIPLE arguments, and that it shows up in R.id.frameLayout.